CustomListDialog's list adapter still relies on the old BaseListAdapter from com.elnetro.norronia.base. Other screens are moving to one shared list adapter that serves both ListView and RecyclerView. This dialog should use that shared adapter so only one implementation remains to maintain.

Today CustomListDialog imports BaseListAdapter from com.elnetro.norronia.base. Its adapter's getView inflates custom_list_dialog_item through the mContext field only when convertView is null. It then pulls the TextView via the static BaseListAdapter.getViewFromViewHolder and sets the item text on it. The shared BaseListAdapter in the adapters package keeps its context in a public field named context, not mContext. So switching the import alone would not compile, and the inflate call has to read context.

I'm keeping the dialog's own getView override rather than moving it to the shared getView/convert path with ItemViewHolder. That keeps the change small and leaves the row behaviour as it is. What I still need to check is whether the new class provides a static getViewFromViewHolder with the same meaning. Without it, that call breaks too. A test should open the dialog with a few strings and confirm each row shows its text, including after scrolling recycles rows.